The sale-info submission screen works, but its background submit task is hard to read. Its fields and constructor parameters are named value2 through value8, so a reader cannot tell which string is the machine ID, the brand, the supplier number, the customer details or the sale price without tracing the caller. The click handler also compares a boolean to true. Clean this up so the code says what each value means. Behaviour must stay exactly the same.

SearchTask holds seven opaque strings, value2 to value8, plus carType. It passes them in order to CMainControl.httpUtil.ProuductSaleInfoSubmit. Positional names like these invite a silent swap, because every argument is a String and the compiler cannot catch a misordering. I want each field named for what it carries: machineId, brand, supplyNumber, customerName, customerPhone, customerAddress, salePrice. That makes the constructor and the submit call document themselves. I am inferring that mapping from the order of the form inputs and the submit method's purpose, so before settling the names I should check them against the caller that builds the task and against ProuductSaleInfoSubmit's own parameter names.

I'll give the constructor parameters the same names as the fields and assign through this., rather than inventing a second set of names. I'll leave carType and its type parameter alone, since that name is already clear. I'll keep the misspelled ProuductSaleInfoSubmit name too, because renaming it would touch the HTTP utility class, which is outside this change. In the click listener, Utils.isFastClick() == true becomes a plain Utils.isFastClick(). The result is the same either way.

The argument order into ProuductSaleInfoSubmit must stay identical, and so must the order in the constructor signature. If either shifts, the call site's positional arguments would land in the wrong fields with no compile error. No call sites need editing, because the parameter types and count do not change. A test worth having submits distinct values for every field and checks that each one reaches the matching server parameter. That would catch any accidental reordering during this rename.